The step runner that drives the app and writes target/screen.png cannot reach several screens. A step that throws stops the whole run, so later steps never run and the failing step's screen is never printed. Grids such as colour pickers cannot be clicked. Text fields inside dialogs that have no known id cannot be filled. Opening a text file from outside the app does not start the editor as another app would. I want these screens scriptable, and a failed step reported on its own while the rest of the run continues.

Today the main loop calls run for each step with nothing around it, so any RuntimeException ends the loop and skips the settle and print that follow. I want to catch RuntimeException around run, print "step failed:" with the exception, and still settle and print that step. A failed click then shows up in the output next to the screen state that explains it. I catch only RuntimeException, not Exception, so checked problems such as interruption still stop the run.

The row, longrow and pick steps look for a ListView: pick takes the open AlertDialog's list and row takes the first ListView under root(). Grids are AbsListView but not ListView, so they cannot be reached. AbsListView has the getAdapter, item-click and item-long-click calls I use, so I search for AbsListView instead. That covers lists and grids in one path. I also want to drop pick and let row work in the open dialog. That is only right if root() returns the dialog's view when a dialog is open, and I still need to check that before relying on it. If it does not, dialog lists would stop working.

For text, the id form stays. A "-" in place of the id means the first EditText that find returns under root(). I need this because dialog text fields, such as a rename prompt, probably have no id I can name. The SearchView and TextView branches stay as they are. The help comment at the top has to describe the new row wording and the "-" form, and it must stop listing pick.

The open step starts NoteActivity from app, which is the application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, and that is probably why it fails now, so I add the flag. The same flag matches how another app's view intent would arrive. The test base and the new note list and editor tests check the app itself, not this runner. So I check the runner by hand. I want to confirm that a bad id prints a failure line and the run goes on, that row picks a cell in a colour grid and an item in a dialog list, that "text -" fills a rename field, and that open brings up the editor with the file's text.